Several request methods in the branch/address repository take parameters whose names do not match the request keys they fill. This makes the code easy to misuse. queryBranch takes "log" for longitude. postLike takes "likeNum" but sends it as "cancel". addPrivateMessage has a parameter called "errorCodeListener". physicalOrder takes "pkgId", "chinese" and "data" but sends them as "isMenu", "itemData" and "checkDate". Callers and maintainers need the parameter names to say what each argument means on the wire, so that arguments are not passed in the wrong order. The requests sent to the server must not change.

Each of these methods builds a params map and puts its arguments under fixed keys. queryBranch puts its first argument under "long" and its second under "lati", but names the first "log". That name reads like a logging string, not a longitude. The comment above it warns that swapping the two is not detected, so an unclear name here is a real risk. postLike sends its int as "cancel", yet calls it likeNum, which suggests a count rather than a flag. physicalOrder maps pkgId→"isMenu", chinese→"itemData" and data→"checkDate". None of those names describes the value it carries.

The cause is only naming. The keys the server expects are already correct. The simplest fix is to rename each parameter after the key it fills: lng, cancel, isMenu, itemData and checkDate. For addPrivateMessage, the third parameter gets a name that describes a timestamp. I still need to check in the method body what that argument is used for, so the new name matches its real use. I considered wrapping arguments in small value types or changing the parameter order. Either would touch every caller and the interface contract for no functional gain. A rename keeps the signatures positionally identical, so existing call sites still compile and behave the same.

These are @Override methods. Java does not tie parameter names to the interface declaration, so nothing else has to change for this to compile. Still, the interface these methods implement probably uses the same misleading names. It deserves a look so both sides read the same, though that is optional. Every map key, the types, the api field used and the listener wiring stay exactly as they are. The param-name change must not alter a single put key, and I will keep them identical.

A test should build each request with distinct argument values and check that the map contains the expected key→value pairs. queryBranch should put its first argument under "long" and its second under "lati". physicalOrder should map its six arguments to "uid", "isMenu", "menuId", "itemData", "fee" and "checkDate" in order. postLike should send its int under "cancel". This pins the wire format, so a later rename cannot silently swap values.